When a user picks a profile picture whose file has no row in the media store, the result handler in the profile settings fragment can crash. Picking such an image should not crash, and the chosen picture should still be saved and shown.

In the fragment's result handler I query the content resolver for MediaStore.Images.Media.DATA on the picked Uri. I then call moveToFirst, read the column, and close the cursor, checking only that the column index is not negative. The query can return null, for example for a file Uri or a provider without that column, and then moveToFirst throws. Even with a non-null cursor, an empty result makes getString misbehave, because the return of moveToFirst is ignored. The string I read is thrown away anyway, and the bitmap is decoded separately afterward. So the fix is to guard instead of removing the lookup: handle the cursor only when it is non-null, and read the column only if moveToFirst succeeds and the index is 0 or greater.

The activity version of this handler has the same pattern and needs the same guard. Its img_plus click also has to reach selectImageFromGallery so that the path can be tested at all. A test should tap the plus, answer the GET_CONTENT pick with a file Uri that has no media-store row, and check that the profile ImageView shows the picked bitmap's width.